ChatLocalDataTableActivity no longer builds. The profile service router it uses for string lookups and the current ID now has a new name. The project is also dropping its own helper types in the `unnamed` package (`DefaultMarker`, `Intrinsics`) in favour of the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Other screens are moving the same way. This activity should compile against the renamed router and the Kotlin types. It should behave exactly as it does now: the same titles, tips, descriptions and save label, and the same section loaded for the current user.

Right now the activity imports `recoed.whittaker.derived.ProfileServiceRouter`. During setup it calls `ProfileServiceRouter.getString` for six text views: tag title, tag subtitle, add tips, two descriptions, and the save button. While wiring the presenter it calls `ProfileServiceRouter.getInstance().getCurrentId()` and passes the result to `loadSection`. It also imports `unnamed.DefaultMarker` and `unnamed.Intrinsics`. Its nested `Companion` has a public constructor that takes a `DefaultMarker` and delegates to the private no-arg one. That router name and those two helpers are going away, so the file stops resolving.

I'll point every router call at the renamed class and change nothing else about those calls. The string IDs, the `getInstance().getCurrentId()` chain and the order of calls stay the same. For the helpers I'll import the Kotlin runtime types directly, and `Companion`'s marker constructor will take `DefaultConstructorMarker`. I could keep a thin local alias or a subclass in `unnamed`, but that would leave two names for one concept. Files like `CharmConfigDialog`, `HeartbeatDatingDialog` and `ChannelResult` are already moving their companions and `Intrinsics` use to the Kotlin types, so matching them keeps the marker constructors consistent across the project.

The risky part is `Intrinsics`. The local class exposed short method names (`c`, `h`, `g`), and the Kotlin one uses `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I need to look through the rest of this file for `Intrinsics` calls and rename each to the matching Kotlin method. Otherwise swapping the import alone will not compile. The same applies wherever `Companion` is constructed with a null marker: any cast at that call site has to name `DefaultConstructorMarker`. Probably a static initializer does this, and it still needs a look. Any other callers of the old router name elsewhere in the project also have to move, and I can find them by searching for the old name.

Behaviour should be identical, so a test should pin down two things. First, after `onCreate` each of the six text views holds the string for its resource ID. Second, `MessageListViewModel.loadSection` receives the same current ID the router reports, followed by `loadItems`. A plain compile of the module is the main check that no old reference survives.